When the category tab config changes, the tab pager keeps showing stale fragments: web tabs still show pages from the old config. Web tabs should be rebuilt when the config changes. The native list page and its selection should survive, so the user does not lose their place.

The pager adapter in CategoryTabActivity counts pages from the config, but it relies on the default item id and item position behavior. A FragmentPagerAdapter probably reuses a cached fragment by id, and the id is just the position. Calling notifyDataSetChanged therefore keeps every existing fragment, including web pages built for an old url. Forcing POSITION_NONE for every page would recreate everything. That throws away the native list page and its selection, and with position-based ids the old fragment would likely come back anyway.

So I make the id depend on the config only for web items, meaning those whose getConfigItem entry has a non-empty url. Those items mix state.configKey's hash into the upper bits, and native items keep the bare position. I also remember which configKey the pages were built for, recording it after super.notifyDataSetChanged. getItemPosition returns POSITION_NONE only when that key differs. A null config item falls back to the position. A test should check that a config change replaces the web fragments and keeps the native page's fragment and selection.